In the download bar setup in DownloadApkLogic, the centering of the 36dp progress button is a bare gravity value of 17. A comment has to explain what that number means. The layout code should say what it means directly, so readers do not have to decode the number or trust the comment. This matches the same cleanup in the other room plugins.

Today DownloadApkLogic builds a LinearLayout.LayoutParams 36dp square for the progress button. It sets gravity to the literal 17 and inserts the button at index 0 of bottomApkDownloadView, ahead of the tip text. The only reason anyone knows 17 means centered is the comment next to it. That comment can drift from the code, and a reader has to trust it rather than read the intent.

I'll use Gravity.CENTER, which needs the android.view.Gravity import. Then I'll trim the comment so it keeps the useful part: the button is centered and sits before the tip text. The "17 is CENTER" decoding goes. Gravity.CENTER is the constant 17, so layout behaviour is unchanged: same size, same index, same click forwarding from the bar to the button. Nothing here needs a new test. A quick visual check that the button stays centered in the bar is enough. The sibling plugins get the same treatment so the room code reads consistently.